When "Body battery" is tapped on the home screen, the readiness metric detail screen opens, and its toolbar has no up/back arrow. Users have no on-screen way back to the home screen from this detail view. The toolbar should show the usual up arrow, and tapping it should return to home.

In ReadinessMetricActivity the detail view is built in code: a ConstraintLayout holding the chart, a Toolbar, a Group, and title and detail TextViews. The Toolbar is created bare, with no navigation icon. The activity probably already attaches a navigation listener that finishes back to home, but a Toolbar draws no navigation button without an icon, so there is nothing to tap. I will resolve the theme's homeAsUpIndicator and set it as the navigation icon, so the arrow matches the layout-based screens. I will also set the standard appcompat "Navigate up" content description, so the button is accessible and can be found.

The existing job test in PortalJobsTest opens this screen from the "Body battery" tile. I will extend it to walk the content view down to the toolbar, find the child whose content description is "Navigate up", click it, idle, and assert that DordeFenActivity is in front again. This checks both the button's presence and where it leads.